The shared MVP library has changed: BasePresenter now lives in a different package, and the error callback on PresenterCallbacks.SimpleCallback is now called onFailure. CommonUploadPresenter and the other presenters still use the old import and method name, so they no longer build. They need to follow the library so the upload error path keeps working.

Today CommonUploadPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its anonymous SimpleCallback passed to request.uploadFiles overrides onError(String tag, String message). That override hides the loading indicator and shows the message. Because the library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation and names the failure hook onFailure, the import no longer resolves. The @Override on onError would fail to compile. I change the import and rename the override to onFailure, and keep the same parameters and body so behaviour is unchanged.

A wrapper or alias in the old package would hide the drift but leave two names to maintain. So I update every caller instead: the banner, notice, team-purchase, account, info and SMS presenters get the same edit. A test should check that a failed upload still triggers hideLoading and showError with the message. The empty-path case is still passed through unvalidated, as the comment notes.